The data-model callback still depends on the old masking helper and the old store entry point. The ID-masking function has moved to the service-binder utility, and the store's method for incoming remote data has been renamed. This class has to follow both moves so it keeps compiling and keeps handing remote messages to the store. Behaviour should stay the same.

In DataModelCallbackImpl, messages of type 256 or 512 go to DataModelManagerImpl.getInstance().getDataModelStore().receive(channelId, label, extras). The channel-switch check logs a masked channel ID through MaskUtil.maskId when isChannelEnabled(type) is false, then closes the fd quietly and returns 204. The other changes move maskId onto ServiceBinder and rename the store's remote-ingest method to syncDataFromRemote. The old references here will probably stop resolving. DataModelChannel.stop() gets the same import and call swap. I'm making the smallest edit that matches: replace the MaskUtil import with ServiceBinder, call ServiceBinder.maskId(channelId), and route both message types to syncDataFromRemote with the same arguments.

I could keep a thin MaskUtil forwarding to the new location, but then there would be two names for one helper. Updating the callers directly is cleaner. I'm assuming syncDataFromRemote keeps receive's contract (same parameters, same handling), and I still need to check the store side. I also need to search the project for any remaining MaskUtil or receive( callers. A test should check two things: type 256 and type 512 both reach syncDataFromRemote, and a disabled channel type still returns 204 and closes the fd.